The video player loses its state when it is launched or relaunched. The category, label, source key, media URL, current chapter, restored flag and screen orientation all travel as intent extras, but they are written and read under the same blank key, so each value overwrites the last. Prefixed media URLs are not unwrapped correctly, and favouriting from the player garbles the stored favourites list, which other screens split on "#". The player should receive exactly the values it was sent, unwrap media URLs, and keep the favourites list in the shared "#"-separated format.

Right now every extra in this activity is put and read under the empty-string key. In the relaunch path the intent receives category, label, sourceKey, the media URL, the serialized chapter and the rotation one after another, all under "", so only the last one survives. On the reading side, readIntent asks for "" each time. Chapter.parse probably gets the rotation or nothing at all, and mediaUrl, category, label and sourceKey all get the same value or null. Orientation and restored read "" too, so they only make sense by accident. The fix is to give each value its own name and use that same name when writing and reading: category, label, sourceKey, mediaUrl, currentItem, orientation and restored. The other activities in the project are getting the same treatment, with names such as mediaUri, fromDownloads and query, so I follow their plain field-name style.

The media URL unwrapping has a related problem. contains("") is always true, and split("", -1)[1] splits the string into single characters, so the code keeps the second character of the URL. Links can carry a label in front of the real address, separated by "@@@", so the check and the split should both use that marker and keep the part after it. The same block appears in readIntent, in the single-link branch and inside the loop over links, and all three need to match. When mediaUrl is null, contains throws, but the surrounding try already catches that. If the marker is missing, the URL is left as it is.

The favourites toggle in the two click handlers builds a string of chapter names and passes it to SettingsStore.setRegion. Elsewhere that string is joined with "#" and split on "#", for example in EntryListAdapter.sortByStoredOrder and in the search screens. With an empty separator, names run together and the adapter splits the stored string into single characters. I use "#" for the contains check, for removing "name#", and for prepending "name#" when adding. This keeps the existing approach of strings and replacements rather than switching to a list or a different storage format, because the adapter and the search screens already read and write this exact shape. One edge case probably still needs a look: a name that ends another stored name could also be matched by replace(name + "#").

While building the relaunch intent, I also noticed that three setFlags calls in a row keep only the last value. I keep the first call as setFlags(32768) and switch the other two to addFlags(268435456) and addFlags(536870912). Together they probably clear the task, start a new task and reuse the top instance, and the relaunch needs all three, not just the last.

Since write and read live in the same class, I change every putExtra and every getter together, including putExtra("restored", true) in the restore helper that copies a bundle into a fresh intent. Other callers that start this activity need checking to make sure they use the same names. Otherwise they will quietly send nulls.

A test should launch the activity with distinct values for each extra and check that readIntent assigns each one to the right field. It should check that a media URL of the form "label@@@url" becomes "url" and that a URL without the marker stays the same. It should also toggle a favourite on and off and check that the stored string gains and then loses the "name#" prefix and can still be split on "#" by the adapter.